When a rectangle is rotated, the screen bounds computed for it are wrong: they always stretch to include the origin (0, 0), even when the turned rectangle lies well away from it. Rotated windows should get bounds that tightly enclose only their four turned corners.

The rotated-bounds code in GeometryRect transforms the four corners (tl, tr, br, bl) with the rotation transform. It folds each corner into a freshly constructed GeometryRect using add. A new rectangle is not a neutral starting point, though. It is a zero-size frame at (0, 0), and add takes the union with the existing frame, so the origin is always kept as an extreme. For a 200 x 100 rectangle turned a quarter turn about (100, 50), the corners span x 50..150. The result still reports a minimum x of 0.

The fix is to seed the bounds with the first transformed corner instead of adding it. Calling setFrameFromDiagonal with that corner as both ends makes a degenerate frame exactly at the point, because transform(tl, tl) writes the result back into tl. The remaining corners are then added as before. I prefer this to special-casing an empty frame inside add, since that would change add for every caller. The rotation test in ToolsTest should pin the case down. A quarter turn of a 200 x 100 rectangle about its centre (100, 50) must give a minimum x of 50, not 0.